The generated Avro event classes, subscription_screen_ready among them, do not build against the Avro library. The byte-buffer encode and decode methods and the Externalizable write path do not line up with how Avro's encoder, decoder and datum writer report errors and are called. I want these classes to compile cleanly and serialize through Avro's public API, consistently across all event classes.

Right now toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b), but neither method declares java.io.IOException. Avro's message encoder and decoder throw that checked exception, so the methods have to declare it; catching and wrapping it would hide real failures. One example is a non-union field such as a plain string still being null, which the comments already say makes encoding fail. Declaring the exception changes the signature for callers, who will now have to handle or propagate it, so every call site needs a look. The LTBaseEvent interface probably has to declare the exception on toByteBuffer too, or the override will not compile. writeExternal calls DATUM_WRITER.f(DATUM_WRITER.b, ...). It is unclear what f and b are meant to be, and they are not the datum writer's public entry point. The plain write(datum, encoder) overload does the same job against the writer's own schema, so I use that.

The same pattern repeats in the other event classes, such as ad_presented, import_flow_started and project_state_summary, so I apply the same edits to each one. Some of those writeExternal methods also lack the throws clause. I am also declaring Builder as abstract, the same way in every class. Whatever creates Builder instances, probably newBuilder, still needs a look. A test should round-trip a fully populated record through toByteBuffer and fromByteBuffer and through Java object streams. It should also check that encoding a record with a required string left null raises an exception.